The VOD browse screen is written against leanback classes and methods whose names are unclear (f_2, a_2, t0, y0 and the like), so it is hard to read and does not line up with the real androidx.leanback API the rest of the app uses. Its search orb is coloured but does nothing when pressed. I want the browse screen on the standard leanback API, with the same rows, title, colours and header behaviour. Pressing search should open the voice search results, which show the most played titles when no key is given. It should also match the current VOD task and callback method names.

Today VodBrowseFragment extends a class named f_2 and builds its rows from similarly unclear types. d_2 works as a presenter selector, a_2 as an object adapter, y_2 as a list row and n0_2 as its row type. Background handling goes through b_2.h(...) and .a(window), and setup calls t0, E0, Q, y0, z0, u0 and O. Reading the calls against what they do, these map one-to-one onto leanback's BrowseSupportFragment, BackgroundManager.getInstance/attach, ClassPresenterSelector.addClassPresenter, ArrayObjectAdapter.add/addAll, ListRow, Row.setId, setAdapter, setSelectedPosition, setTitle, setHeadersState, setHeadersTransitionOnBackEnabled, setBrandColor and setSearchAffordanceColor. y0(3) is setHeadersState with the value 3, which is HEADERS_DISABLED, so I use the constant rather than the bare number.

I keep the structure of setupRows exactly as it is. It registers ListRowPresenter for ListRow and MovieCardPresenter for GroupRow. It builds one ListRow with id 1 over a MovieRowAdapter-backed adapter filled with movies, and one GroupRow over a GroupPresenter-backed adapter filled with groups. Then it sets the adapter and selects position 0. GroupRow extends ListRow, so the explicit registration for GroupRow is what routes it to MovieCardPresenter and not the plain ListRowPresenter. I leave that mapping untouched. I could rework the rows into something more idiomatic, but that would change what the screen shows, and the aim here is only to move to the real API without changing behaviour.

The missing piece is the search orb. setupTitle sets its colour but registers no click listener, so the orb is decorative. I add setOnSearchClickedListener, which starts the voice search screen with an empty Bundle under the "bundle" extra. The voice search screen treats a missing key as "show the most played", which is the useful default from the browse screen. I build the intent with getActivity() inside the lambda, so the activity is read when the orb is clicked rather than captured early. The orb is only clickable while the fragment is attached, so getActivity() should be non-null at that point. I still want to check that against how the activity hosts the fragment.

The VOD task API has also been renamed, and this fragment has to follow it. The listener used to be registered with addListener and then called requestTime(info, comboId) or requestMovies(info, key, comboId, 1, 10). Registration now goes through requestTime(OnTimeListener). The time callback then calls loadVodGroup(info, comboId) or loadRecMovies(info, key, comboId, 1, 10), with the same arguments as before. The VodCallback hook onTaskCreated becomes onVodTaskReady, and it still casts to VodTask and calls setVodService. The existing comment about comboId being read when the listener fires still holds, because the listener bodies read the same field. VodTask and VodCallback, and every other implementer of VodCallback, probably need the same renames. Those still need a look so nothing is left on the old names.

The presenters the fragment references also need real implementations. GroupRow extends ListRow. MovieCardPresenter is a ListRowPresenter with a small zoom focus highlight. GroupPresenter draws a focusable tile with the group's name on its colour. With those in place, the selector and adapters resolve to real leanback behaviour.

A test should pin down a few things once the fragment is attached. The adapter should hold exactly two rows: a ListRow with id 1 and then a GroupRow, with the GroupRow presented by MovieCardPresenter. Headers should be disabled and position 0 selected. It should also check that clicking the search orb starts the voice search screen with a "bundle" extra holding an empty Bundle, and that this screen then lists the most played titles. Finally, it should check that onVodTaskReady installs the task, and that a comboId change ends in loadVodGroup with the current comboId.